The remote screens spell the same default background colour in different ways: a hex literal here, -1 there. Some also carry throwaway local names like vibby, abc, x or prem6. This makes the code harder to read and easy to misjudge. The default colour should read plainly as white, and the leftover aliases and vague names should go, with no change to how the screens behave.

In remfrag3, defaultBackgroundColor is the literal 0xffffffff. The sibling screens write the same opaque white as 0xFFFFFFFF or as -1, and remfrag8 and remfrag6 need comments explaining why -1 means white. I'll use the platform constant Color.WHITE everywhere instead, which means importing android.graphics.Color in each file. I won't add a shared constant of my own, because the framework already names this value. The value is unchanged, so prefs.getInt with this default still returns white on a fresh install and any colour the user already saved is untouched. The comments that justify -1 can shrink to just "opaque white".

The click listener copies the vibrator field into a local vibby for no reason, so I'll call vibrator.vibrate(50) and vibrator.cancel() directly. parseIrCode takes abc and then aliases it to hex, so the parameter itself can be named hex. These are renames only. Parsing and its exceptions stay the same, including IndexOutOfBoundsException and NumberFormatException inside onCreate. Other files need the same kind of renames, such as prem6 to savedInstanceState and x to tvRemote, plus fixing comments that still mention a() or J. Still worth a test: the default background is 0xFFFFFFFF when nothing is saved, and parseIrCode gives the same results as before.